The camera sheet needs the same bottom controls as the full camera screen: the flash toggle where the lens has a flash unit, the round shutter, and the switch between cameras where the device has both. Today that row is built only inside the camera screen's content, so the sheet cannot show it without copying it, and copies would drift apart in labels and behaviour. The sheet should show that same row, with a switch-camera button of a width it chooses. The full screen must look and behave exactly as it does now.

Inside `cameraScreenContent`, below the zoom button row, there is an inline `Row`. It shows a `TextButton` that flips the flash when `state.hasFlashUnit` is true. Its label is picked by `flashMode != 2`. Next comes a 72dp circular `FilledIconButton` that calls `onCapture` and carries the shutter content description. Last, when `showSwitchCameraButton` is set, it calls `switchCameraButton` with a hard-coded size of 0f. Because the row sits in the middle of the screen's column, nothing else can reach it. The sheet, which puts it under its shutter overlay, has no way in.

I'll lift the row into its own composable that takes `CameraUiData` and a size. The size is the only thing that differs between the callers, and it goes straight to `switchCameraButton`. I could add a flag to `cameraScreenContent` or copy the row into the sheet. The flag would tie the sheet to the screen's whole layout. A copy would split the flash-label and shutter-description logic in two. The screen passes 0f, which is what it passes now, so its output should not change. The flash and switch-camera conditions move over unchanged, so either button can still be missing on devices that lack the hardware.

The `Dimensions` entry point needs a matching static, `SheetFooter`, that forwards state and size. Its comment says a restart lambda re-invokes it. That lambda and the sheet's call site probably still need wiring, and I should check them. A test should check three things. The screen still renders the row with a zero size. The flash button and the switch-camera button each appear only under their own conditions. And the size the sheet passes reaches `switchCameraButton`.